The activity base classes inject dependencies through the opaque calls `b()` and `j(...)`, and some use `getComponent()` instead. The code is hard to read and inconsistent across classes. Each class should register its context-available listener and fetch its component through clearly named, uniform calls.

Today FenneTixBaseActivity's constructor registers a FenneTixInitListener through `j(...)`. Its injection step casts the result of `b()` to FenneTixNavigator and calls `openFenneTix` on it with itself, cast to FenneTixActivity, guarded by the `injected` flag. It is unclear what `b()` and `j()` are from their names. Probably they are the component accessor and the `addOnContextAvailableListener` registration. Sibling base classes such as ImageViewerBaseActivity, LongMessageBaseActivity and PdfViewerActivityBase do the same with a mix of `b()` and `getComponent()`. I want every one of them to call `addOnContextAvailableListener` and `generatedComponent()`.

I keep the one-time guard, the casts and the constructor registration exactly as they are, so behaviour should not change. Only the names change. ComponentActivityBase's `getComponent()` will now delegate to the component manager's `generatedComponent()`. Other base classes need the same rename, and I still need to check that `generatedComponent()` resolves from ModalActivity. A test should confirm that `openFenneTix` runs once even when the listener fires repeatedly.